When a payment page hands the WebView an intent link, its fallback URL is URL-decoded and then loaded straight into the WebView, whatever its scheme. The hand-off to the system can also crash the app when no installed app handles the URL. The fallback should be loaded in the WebView only when it is an ordinary web page, and a link nobody can open should not bring the app down.

Today, in the intent-handling branch, any non-empty `fallback` is run through `Uri.decode` and handed to `webView.loadUrl`. That means a fallback with a non-web scheme gets loaded inside the payment WebView, and decoding it first can change which URL actually gets loaded. Separately, the branch that builds `browserIntent` with `ACTION_VIEW` calls `context.startActivity` with nothing guarding it. If no app can handle the URL, that throws `ActivityNotFoundException` and the fragment crashes.

I'll parse the fallback with `Uri.parse` and take its scheme. Only an `http` or `https` scheme, checked case-insensitively, takes the WebView path, and then the string is loaded exactly as given, with no decoding. An empty fallback gives a null scheme and falls through to the existing path, as before, and so does one with another scheme. I'll wrap `startActivity` to catch `ActivityNotFoundException`, log it, and still set `processed` so the WebView doesn't try to load the raw URL itself. Tests should cover three cases: an uppercase `HTTPS` fallback loads unchanged, a non-web-scheme fallback is not loaded, and a URL with no handler doesn't throw.